In BaseTabActivity, the layout params for the title bar's tab view and for each tab are built with bare -1, -1 values. Readers have to know that -1 means "fill the parent". The size should be stated in a self-explanatory way, with no change in behaviour, so the code is easier to read and maintain.

Right now `initTitleBar` adds the inflated `layout_tab` to the middle of the title bar with `LayoutUtils.linear(-1, -1)`. `setViews` builds a shared `LinearLayout.LayoutParams` the same way, then gives it weight 1 so the tabs split the strip evenly. The -1 is Android's value for MATCH_PARENT, but a bare number hides that. Someone reading it could take it for a sentinel, or "unset", or mix it up with WRAP_CONTENT's -2.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height in both places. That constant holds the same value, so layout behaviour, including the weight split, stays the same. I'm using the constant from `LinearLayout.LayoutParams` rather than `ViewGroup`'s because `LinearLayout` is already imported here and matches the params type. Other callers of `LayoutUtils.linear` with magic numbers probably deserve the same cleanup and still need a look. No new test is needed beyond checking that the tab strip still renders full-size with evenly weighted tabs.